The broker dashboard header no longer builds. The binding class no longer provides the header menu and action buttons the fragment refers to, so the dashboard fragment fails to compile. It needs to work again with the header's two image views. The menu icon must still hide for the "mint" company, keeping its space, and show for everyone else.

Right now DashboardFragment wires its click listener to binding.headerMenuButton and binding.headerActionButton. It also toggles headerMenuButton's visibility depending on whether R.string.company equals "mint", ignoring case. The DashboardBrokerBase binding has dropped both of those Button fields and their findViewById lookups. As a result every one of these references breaks. The header views that remain in the binding are imageView1 and imageView3, so I point the fragment at those. imageView1 replaces the menu button and imageView3 replaces the action button.

The onClick handler probably switches on view ids. I still need to check that it matches the image views' ids and not the old button ids, or the taps will do nothing. For "mint" the menu stays INVISIBLE rather than GONE, so the header layout keeps its space. The avatar and logo logic does not change. A test should tap both header images on the broker home and check they are wired. For "mint" it should check that imageView1 is INVISIBLE, and VISIBLE otherwise.